The merge details screen code is hard to follow because its names do not match what it handles. The birthday helpers are named for a date, a day and an age, but they return the day, the month and the year. The "nickname" values and picker actually carry the phone number. The "phone" values and picker carry the email. The row-binding helper's view-group parameters are only numbered. Readers have to rely on comments to correct the names, which invites mistakes. The names should say what each one holds, and the screen's behaviour and merge result must not change.

Today the fragment builds each birthday row by joining three helpers with single spaces. The helpers are named formatBirthDate, formatBirthDay and formatBirthAge. formatBirthDate passes getBirthdayDay to DateUtils.getDayName, formatBirthDay passes getBirthdayMonth to getMonthName, and formatBirthAge returns getBirthdayYear as a string. A comment inside formatBirthDate exists only to explain that mismatch. The next two rows follow the same pattern. Locals called firstMissingNickname and firstNickname read getPhoneNumber, and pickNickname reads getPhoneNumber as well. Locals called firstMissingPhone and firstPhone read getEmail, and pickPhone reads getEmail too. Inside pickPhone the result variable is even named number, and a comment says "no phone number" while it handles email. The code works, but each name points at the wrong field.

The fix is to rename, not to change behaviour. The birthday helpers become formatBirthdayDay, formatBirthdayMonth and formatBirthdayYear. The explanatory comment inside the day helper can then go, because the names now do that job. The nickname locals and picker become phone-number ones, and the phone locals and picker become email ones. In the merge method the locals that feed setPhoneNumber and setEmail get matching names, so that setPhoneNumber(phoneNumber) and setEmail(email) can be read without a second look. The comments above each row mention pickNickname and pickPhone, so they have to change along with the pickers.

In bindRow, the parameters container, container2 and container3 say nothing about their roles. The body shows them: the first is hidden when both values are empty, the second when only the first value is missing, and the third when only the second value is missing. So they become row, firstValueGroup and secondValueGroup, and the javadoc @param lines move with them. I also want to drop facebookID and googleId, which only copy fbId and gId into final locals. Nothing captures them in an inner class, so passing fbId and gId straight to the setters is simpler.

I am deliberately keeping the view fields nicknameRow, nicknameCheck, phoneRow, phoneCheck and their siblings. They are probably bound to layout ids elsewhere in the class, and renaming them means touching the lookups and likely the XML resource names. That is a wider change with its own risk. The pickers still read nicknameCheck and phoneCheck. This still works because each picker reads the same check box that bindRow wires for its row. That pairing is the thing I must keep intact.

The edge cases stay as they are. When both values are missing, the pickers still return an empty string without reading the check boxes, which bindRow leaves unlinked in that case. When exactly one value is present, the row still hides the other value's group and checks the present one. The birthday string is still empty when the date is missing. The alarm setting still comes only from the first contact. I need to check that every call site of the old helper and picker names is updated, or the build breaks. They look private to this class, but a search is cheap.

A test should show that merging is unchanged. Given two contacts with different phone numbers and emails, the merged contact's phone number and email follow whichever check box is selected in each row. If one side is empty, the other side's value is taken. If both are empty, the result is an empty string. The birthday row text should still read day name, month name and year, in that order.